In DefaultLoadMoreBinder, two local variable names in the view-creation code are misleading. `minHeight` holds the fixed 60dp height given to the load-more container, not a minimum, and `layout` holds a LayoutInflater. Rename them so the names say what the values are and nobody mistakes the height for a lower bound. Behaviour must not change.

Right now this method converts 60dp to pixels with the system display metrics and stores the result in `minHeight`. That value is passed straight in as the height of the FrameLayout.LayoutParams for `loadMoreView`. The comment above it already says it is a fixed height, not a minimum, so the name contradicts both the comment and how the value is used. Someone reading `minHeight` could reasonably try to let content grow past it, and that won't work with a fixed LayoutParams height. Likewise `layout` is really a LayoutInflater used to inflate `arch_supports_loading_state_layout`, and calling it `layout` blurs it with the layout resources it inflates.

I'll rename them to `height` and `inflater` and update each use. This is a purely local rename: both variables live inside the method, so nothing else in the file or elsewhere needs to change. I'm not switching to setMinimumHeight, because that would change layout behaviour, and the intent is only to make the names honest. No new test is needed; existing behaviour should stay identical.